When the spell picker is opened to attach spells to a feature, it still shows spells left over from an earlier selection as already chosen. Attaching spells should start from an empty selection, the same as the plain spell mode does.

In SeleccionarSpell, the switch on tipo sets up the screen for each mode. The "SPELL" case clears the shared ListaSpellSeleccionado before setting the bundle and the title. The "FEATURE" case only sets the bundle and the "Attach spell" title. The comment there says this is on purpose: FEATURE keeps whatever the list holds until "done" replaces it. Because the list is shared, anything a previous SPELL or FEATURE session left in it probably shows up as pre-selected. If the user backs out, or "done" merges into the list instead of replacing it, those stale entries could also end up attached.

The simplest fix is to clear the list in the FEATURE case too and update the comment to say that each mode clears it and "done" replaces it. I could hoist a single clear above the switch instead. I'll keep it per case so any other tipo values keep their current behaviour. I still need to check whether editing an existing feature relies on its attached spells being preloaded into ListaSpellSeleccionado before this activity starts. If it does, that preload will now be wiped. A test should open FEATURE mode after a SPELL selection and check that the list starts empty.